Several screens (titles, plain and dialog text, login header text, the loading box, page and light backgrounds, secondary button text on tertiary buttons) still render with Material 3's default light colours, not our palette. So they look off-brand next to the parts already mapped. These roles should take the matching palette colours so the whole app uses the design system's greys and whites consistently.

Today AppColorScheme builds its roles with lightColorScheme and sets only primary and tertiary (mint), onPrimary (gray99), secondary (deepTeal), onTertiaryContainer (gray33) and outline (shadowDark). Every other role falls back to Material 3's light defaults. The KDoc also names grayF5 for text-field backgrounds through shadow, but shadow is not among the named arguments, so that role probably comes out as the default too. The getters hand these packed longs to ThemeColorsJava. Any view reading background, surface, onBackground, the containers or the inverse roles therefore gets Material's purples and near-whites, not our gray33, gray66, grayF4, grayF5 and white. That mismatch is the cause.

The smallest fix is to pass more named arguments to the same lightColorScheme call and leave the class shape and getters alone. Building a scheme from scratch would be the alternative, but it is more code to get wrong. Some mappings bend role semantics: inversePrimary and primaryContainer both carry gray66 for text, and surfaceTint and inverseOnSurface carry gray33 for text. The reason is that the consumers read those roles for text, not because Material means them that way. I should still look at whether the Compose side uses surfaceTint for elevation overlays, since gray33 there would darken surfaces. I'll leave shadow alone for now, because nothing asked for it and the comment already claims grayF5 for it. The KDoc needs to list each new role with its colour. A test should build AppColorScheme from known AppColors and assert that each newly mapped getter returns the expected packed value. It should also check that an untouched role, such as error, still matches lightColorScheme's default.